The HTTP client setup in ApiManager uses unclear names: an `@f0` annotation, a factory call `RxJavaCallAdapterFactory.a()`, and OkHttp builder calls `.d`, `.e`, `.b` and `.a`. These don't match the public API of the support annotations, Retrofit's RxJava adapter or OkHttp. The class should build against those libraries and read plainly. Its behaviour must stay the same: 10-second timeouts, the same interceptors, and cookies persisted through SharedPreferences.

Today `buildOkHttpClient` chains single-letter builder methods, so nobody can tell which timeout is which. The `b` name even does two jobs: once with a duration and once with an interceptor. `RxJavaCallAdapterFactory.a()` and `@f0` are just as opaque. I read the intent from the argument types and their order. The three `(10, TimeUnit.SECONDS)` calls map to `connectTimeout`, `readTimeout` and `writeTimeout`. The two `a(...)` calls taking interceptors map to `addInterceptor`, in the same order: `CookiesSaveInterceptor` first, then `ApiInterceptor`. The `b(new LoggerInterceptor())` call maps to `addNetworkInterceptor`. The factory call maps to `create()` and the annotation to `@NonNull`.

I keep the logger as a network interceptor rather than folding it into the application interceptors. That choice changes what it observes, for example redirects and headers that OkHttp adds itself, so I shouldn't move it. Other classes are getting the same naming clean-up, so callers of helpers like `DensityUtils` and the renamed `BaseActivity` methods still need a look.

A test should build the client and check three things:
- each of the connect, read and write timeouts is 10 seconds;
- the application interceptors are `CookiesSaveInterceptor` then `ApiInterceptor`, in that order;
- `LoggerInterceptor` appears among the network interceptors.